The "00000" success code from the server is written out as a bare string literal in many activities and helpers, including the message center list. That scatters one meaning across the app and invites typos. Every success check should refer to a single shared definition instead.

In MessageCenterListActivity the response callback stops the XListView refresh and load-more. It clears messageDataList only when pageNumber is 1 and the retCode equals "00000". It then appends date.getData() only on that same code. The literal is repeated twice here and also appears in ClearHistoryRecordActivity, AddInvoiceTitleActivity, RegisterValidationActivity, AdvertisementManager and elsewhere. Nothing ties these copies together, so a mistyped copy would compile and silently treat success as failure.

I'll point each comparison at NetworkResultCode.SUCCESS_NETWORK from the interfaces package. I'll keep each call site's existing form, whether it calls date.getRetCode().equals(...) or constant.equals(...). That way null handling doesn't change. The constant has to hold exactly "00000", or every one of these branches flips. Each touched file needs the import. Other raw "00000" uses probably remain and still need a look. A test should confirm that page 1 with the success code replaces the list and that any other code leaves it alone.